The Java-written design-system elements, such as the icon button and the radio button when it has an onClick, have no easy way to make a composable clickable with an enabled flag, an accessibility click label and a role. They need one so they can be tapped and announced correctly.

This Kotlin helper file already wraps Compose modifiers, such as the selectable one, so Java code can call them. It also converts plain ints into Compose values, for example through strokeCapOf and roleOf. There is no wrapper for Modifier.clickable yet. Calling that extension straight from Java is awkward because its parameters have defaults and Role is a value class. I considered reusing the selectable wrapper, but that adds selected-state semantics, and an icon button or a plain click target should not carry them. So I am adding a small top-level function. It takes the modifier, enabled, a nullable onClickLabel, an int role and the click lambda, and forwards them to Modifier.clickable. The role goes through the existing roleOf, so the role encoding matches the selectable wrapper, and a negative value means no role.

This overload leaves interactionSource and indication at their defaults. The list-row radio button uses the row's interaction source and is never clickable itself, so it does not need this. The Java callers for the icon button and the radio button still have to switch to it. A test should check three things: the node exposes an onClick action carrying the given label, the role matches the int (none when it is negative), and with enabled set to false the node is disabled and the callback never fires.